Across the desktop sidebar code, Swing components get their horizontal alignment from the bare literal 0 passed to setAlignmentX. It works, but a reader has to remember that 0 means left alignment in a BoxLayout column. The same magic number is repeated in the shared panel design helpers (labels, notes, cards) and in the fantasy skin's style picker and rows. I want every one of these calls to say plainly that the component is left-aligned. Layout and painting should not change at all. This is a readability and maintenance cleanup, so future edits to these stacked panels don't misread or copy the bare number.

Right now PanelDesign.label, PanelDesign.note and the Card constructor each call setAlignmentX(0). label sets it on a JLabel, note on a JTextArea, and Card on itself. The panels are stacked with BoxLayout.Y_AXIS, so the x alignment decides where each child sits across the column. In Swing, Component.LEFT_ALIGNMENT is defined as 0.0f, so the bare 0 already means left alignment. The only problem is that the intent is hidden.

The fix is to name the constant everywhere the literal appears. JLabel and JTextArea are Components, so LEFT_ALIGNMENT is already in scope on them. For the factory methods, though, I'll qualify it as Component.LEFT_ALIGNMENT, because inside a static method the call is on a local variable rather than on this. That needs a new import of java.awt.Component next to the existing java.awt imports. Inside Card, which extends JPanel, the unqualified LEFT_ALIGNMENT resolves through inheritance, and I'll use that form. I could use CENTER_ALIGNMENT or a shared helper instead, but either one would change behaviour or add indirection. I only want the value named, and it must stay numerically identical.

The same pattern exists in FantasyPluginSkin: the "CHOOSE YOUR LOOK" title, the subtitle, the style choice JButton cards, and the skinned rows. Those should get the same treatment in the same pass so the codebase reads consistently. That file already uses Component in a for loop over row.getComponents(), so the type is probably imported there already. I still need to confirm that the import exists rather than assume it. I should also grep for any remaining setAlignmentX(0) or setAlignmentX(0f) elsewhere in the project.

There are few edge cases. The value passed is the same float before and after, so mixed alignments between siblings in a BoxLayout behave exactly as before. Card's getMaximumSize and getMinimumSize overrides and its paintComponent are untouched, and so are the note's rows and columns heuristic and the caption styling. The one risk is a compile problem from a missing import. That is why the Component import is added here and checked in the skin file.

A test only needs to pin the behaviour, not the spelling. It should create PanelDesign.label, PanelDesign.note and PanelDesign.card with any text and assert that getAlignmentX() equals Component.LEFT_ALIGNMENT. An optional headless layout of a setup panel holding a card should show children starting at the left inset, as before. A compile and a quick visual check of both sidebar styles round it off.